Tapping "rate the app" in the review modal, and in the About App screen, never shows the Play Store in-app review sheet. The request resolves, but nothing is launched. Users who want to leave a rating should get the real Google Play review prompt.

Right now ReviewModalClickListener casts mainActivity.reviewManager.getValue() to InAppReviewManager and calls requestReviewFlow on it. It then wires a ReviewFlowCallback through TaskSuccessListener and a ReviewTaskListener for failure. ReviewFlowCallback.invoke ignores the ReviewInfo and returns Unit, so the flow is requested but never launched.

I want the activity's reviewManager typed as Play Core's ReviewManager, with the callback calling launchReviewFlow(activity, reviewInfo). Then the click listeners cast to ReviewManager instead of InAppReviewManager, and their imports change with them. AboutAppHandler has the same block and needs the identical switch. The lazy provider behind reviewManager probably has to produce a ReviewManager from the factory, or the cast throws ClassCastException, so that still needs a look. The existing MainActivity cast on the hosting activity stays as it is.

A test should check that a successful requestReviewFlow leads to launchReviewFlow with the same ReviewInfo. It should also check that a failure still goes to ReviewTaskListener.